The settings screen's version check is wrong in two ways. It can report an update when the installed version is already newer, for example 2.0 installed against 1.5 published. It also breaks when the published Android version node is missing from the database. The check should offer an update only when the published version is really newer, and should skip quietly when no version is published.

In setVersion I split both versions into parts, treat a missing part as 0, and set needUpdate at the first part where the current part is lower than the latest. The loop only stops at a lower part, though. When the current part is higher it goes on to the next part, so 2.0 against 1.5 reaches 0 < 5 and asks for an update. The doc comment even describes this behaviour. The fix is to also break on curr > late. That makes the loop stop at the first part that differs, which is ordinary version ordering. I keep the missing-part-as-0 rule, so 1.2 against 1.2.1 still needs an update and equal versions do not. Parts that are not numbers still make parseInt throw, and I leave that as it is. I'll rewrite the comment to match.

In onDataChange the guard checks dataSnapshot != null. The snapshot is annotated @NonNull, so that check never fails. When the node is missing, getValue() returns null, and setVersion then splits null. I'll guard on getValue() instead. Tests should pin 2.0 vs 1.5 with no update, 1.2 vs 1.2.1 with an update, and a missing node that neither crashes nor sets the latest-version label.